On the instructions screen, instructions that the document marks as yellow (the new-instruction highlight) do not show up yellow. Everything is painted in the pane's disabled text colour, so new instructions look the same as the others. The highlighted instructions should show up yellow. The pane should still show no caret or selection, because operators rely on the colour to spot what has changed.

Today txtInstructions is created as a non-editable RTF JTextPane and then disabled. The comment says the disabling is there so the pane takes no caret or selection, and that the disabled text colour keeps the text white. The trouble is that a disabled text pane paints all of its text in the disabled colour and ignores the foreground set on each character. The existing test checks the style attributes. It finds NEW_YELLOW_COLOR on "Keep upright" and white on "Check the seal", so the model is right and only the rendering is wrong. That is why the test never caught the bug.

The fix is to leave the pane enabled and make it non-focusable instead. With no focus there is no caret or selection, which was the only reason for disabling it. It stays non-editable. Plain text probably still comes out white from its RTF attributes, and the white assertion should confirm that. The test has to check pixels, not attributes. I'll paint txtInstructions into a BufferedImage the size of the pane and assert that some pixel exactly matches NEW_YELLOW_COLOR. An exact match may miss anti-aliased edges, but solid glyph pixels should hit it. The pane also needs a nonzero size by the time the test runs.